The rating composables import Compose's `remember` under the alias `b`, so calls read as `b(...)`. That is unclear to anyone reading or maintaining this code. The imports and calls should use the standard `remember` name everywhere, with no change to behavior.

Right now `RatingContent` imports `androidx.compose.runtime.remember as b` and holds its rating state with `b(MutableIntState::class.java.name.hashCode()) { mutableIntStateOf(ratingData.rate) }`. `RatingDetailContent` uses the same alias for `ratingDetail.rate`. It is unclear why the alias is there. It hides a core Compose API behind a one-letter name, which hurts readability and editor search. I will drop the alias and call `remember` directly. I am deliberately leaving the odd key, the class-name hash, unchanged. Changing it would go beyond a pure rename and could alter when the state resets.

The alias may also appear in other files that change together with these, so I need to search the project for `remember as b` and for any remaining bare `b(` calls. If any file still uses `b` after the import changes, it fails to compile, and that is the signal to fix it. I don't need a new test. Existing UI behavior should stay the same: the initial rating still comes from `rate`.